The fiat IBAN withdrawal view model does not compile. Three of its imports point at names that do not resolve: the coroutine dispatchers, the text resource type and the fee value type. The screen should build again without changing how it behaves.

The view model imports en.CoroutineDispatchers, app.keyboard.TextResource and app.value.FeeValue, and its body uses those three simple names throughout. The types the project actually provides for these roles are probably app.dispatchers.AppDispatchers, app.keyboard.TextResolver and app.value.StringValue. Other files in the same effort follow the same pattern: the exchange repository imports a real type under its old name, and a secondary constructor keeps existing call sites of StartOnceFlow working. I could rename every use inside the class. Instead I import each real type under the old name with an `as` alias, so the body stays as it is and the edit is limited to the import block.

The risk is that the aliased types may not offer the members the class calls, for example the dispatcher properties, the text builders or the fee formatting. I still need to check each use against AppDispatchers, TextResolver and StringValue. EmptyText and StringResource also have to remain compatible with TextResolver wherever they are assigned to a TextResource. The main test is compilation. Beyond that, a view model test should confirm that amount parsing, limits checking and the fee text behave the same after the change.